After a user logs out and logs back in, the Home screen reloads but still sends the credentials held from before. The rows then don't show the new session's cart quantities. Home should always request its data as whoever is currently logged in, or as nobody when logged out.

In FirstFragment, customer_id and token are fields that start empty. Their comment says they are only refreshed by initView. getData builds the Home.php request from those fields. So when a login or logout happens after the view is set up, any later reload reuses the stale pair. That stale pair is either empty or the previous session's token, and the server answers for the wrong user.

I'd rather not hook login and logout events to push new values into the fragment. Instead, getData reads UserGlobal.getUserImp() on every call. It uses getCurrentUser().customer_id and token when isLogin() is true, and empty strings otherwise. That covers both directions: a login after being logged out, and a logout after being logged in. The field comment needs updating to match.

A test should log in, add an item to the first hot row, log out, and log in again through the tab. It should then check that the row's tv_num shows "1", which proves the reload carried the new token.